The My Orders screen still builds its dependencies through the old application-component accessor and the old provision names (order repository, order cache, preferences, common utils, and the post-execution-thread helper). Other screens, such as the cart and order search, now wire themselves from the app's current settings-backed component. The My Orders fragment should do the same, so that its three order requests and its presenter receive the current retail order, cola, cache, analytics and navigator bindings. That keeps the screen building and working alongside the rest of the app.

In onActivityCreated the fragment calls appComponent() and builds three requests: OrderCreateRequest, DetailsRequest and OrderStatusSummaryRequest. Each request gets its own threadExecutor, and RequireUtil.requirePostExecutionThread checks that executor and the component before resolving the result thread. The requests are fed orderRepository(), and the create request also gets orderCache(). OrdersPresenter then gets preferences() and commonUtils() in addition to the navigator. Sibling screens already read from appSettings and call provision methods such as retailOrderApi() and analyticsTracker(), so this fragment is the odd one out.

I keep the structure as it is. Each request still gets a separate executor, and that same executor is passed to the checking helper, which is now requireResultProvider, with COMPONENT_NULL_MESSAGE for both arguments. I switch to appSettings and feed retailOrderApi() to all three requests. The create request also gets colaApi(). The presenter gets myOrderCache() and analyticsTracker(), and the navigator stays the same. I could add more default aliases on AppComponent so the old names still resolve, but that only keeps stale names alive. Mapping straight onto the current provision methods is clearer. I still need to confirm that retailOrderApi(), colaApi() and myOrderCache() exist on the component, and that the constructors of the three requests and OrdersPresenter take these types in this order.

A test should check three things. First, each request receives a distinct executor instance. Second, a null component makes the helper throw with COMPONENT_NULL_MESSAGE. Third, the presenter is built with the cache, analytics tracker and navigator from the component. The handling of saved-state arguments that follows this block does not change.